The player callbacks still cast their captured state holders to the project's own runtime.ValueState. The rest of the app is moving onto Compose's own mutable state type, so the composables that build these callbacks will probably pass Compose state objects. When they do, the casts in ActionCallback3 will fail at runtime for discover-option focus tracking, the pending avatar profile, the one-time focus request, the MPV layout flag, and the activity dispose action. The player callbacks should accept Compose mutable state, with the same behaviour as now, so the player screen keeps working after the migration.

ActionCallback3 is a single Function1 that picks a behaviour branch and reads its captured arguments by casting firstArg and secondArg. In several branches one of those arguments is a state holder typed as runtime.ValueState. Those branches are the focused-key update for a DiscoverOption, the pending profile check against an AvatarSource, the focus-requested flag that is set before requesting focus on a FocusRequester2, the LayoutChangeListener attached to the MpvPlayer, and the DisposeAction built for an Activity. Every one of these casts assumes that the caller created a ValueState.

The code that creates these callbacks is moving to androidx.compose.runtime.MutableState. The same switch is happening in ContentViewModel (BooleanState), DeferredAction (MutableHolder), and CoroutineLambda (MutableValue). Once the callers hand over MutableState, the ValueState casts will throw, so the types here have to change too. I could make each cast looser, for example to Any with a reflective value access, but every branch only reads and writes .value, and MutableState provides exactly that. The plain approach is to cast to MutableState with the same type argument as before: MutableState<String?>, MutableState<Any?>, MutableState<Boolean>, and a star projection for the Activity dispose path. After that, the runtime.ValueState import is no longer needed and can go, and the Compose import takes its place.

LayoutChangeListener is in a neighbouring file and takes its laidOut parameter as the same state type, so it has to change in step with this one, or the layout branch will not compile. DisposeAction's constructor for kind 4 gets a MutableState<*> now. I still need to check its parameter type, because it has to accept that. These casts are unchecked, so the compiler will not notice if some caller still passes a ValueState. I need to search for every place that constructs ActionCallback3 and confirm that each one now supplies MutableState.

A test should drive each branch with real Compose mutableStateOf instances. Focus gain should set the focused key to the option. The focus request should happen only once. A layout change with positive width and height should set the flag to true, and a zero-size layout should set it to false. The activity dispose action should build without a ClassCastException.